The fee list screen misbehaves when its data changes. During a search or a pull-to-refresh the shown list can fall out of step with its data: rows go missing or show up twice, and the screen can crash because the list's contents changed while the view was not told. A reply that breaks partway through can also leave a half-loaded page on screen. Separately, the "last refreshed" time uses a 12-hour clock with no AM/PM, so 14:05 shows as 02:05. The list should stay consistent through searches, refreshes and bad replies, and the time should be unambiguous.

Today `module` parses the reply and calls `lvdata.add` for each fee entry directly. `lvdata` is the list backing the adapter. The adapter only learns of new rows when the handler later runs `notifyDataSetChanged`. `module` probably runs off the main thread, since a handler message follows it. If so, the list view can measure or draw against a list that is growing under it, which is the classic cause of the "adapter content changed without notification" crash. The search box listener and `onRefresh` also call `lvdata.clear()` with no notification, so the view can still hold stale rows and a stale count until the next notify.

My plan is to collect parsed rows into a local list and append them with a single `addAll` posted through `runOnUiThread`. The shown list then changes only on the main thread. The post is queued before the handler's message, so the rows are probably in place by the time the notify runs, assuming the handler uses the main looper. An exception inside the loop now means nothing is appended. The note saying partial rows stay in `lvdata` when `type` is 11 no longer holds, and I'll drop it from the doc comment. Where `lvdata` is cleared, on a new search and in `onRefresh`, I'll call `mListView.setAdapter(lv_Charge)` straight after. A bare notify would also work. Resetting the adapter, though, makes the view re-read the now-empty list, drops recycled rows, and returns to the top, which suits starting over from page one.

The `onLoad` pattern moves from `hh` to `HH`, so the refresh time is a 24-hour value.

The time-format and adapter-reset fixes apply to the sibling list screens: examination, basic service, the PFZC/PFZN screens, SQJZZFDD and all-ask, and only examination and basic service also get the main-thread append. Each should clear-then-reset its own adapter in the same places.

Tests should pin down several things. The refresh time formatted at 14:05:09 should read 14:05:09. A malformed reply partway through the array should add no rows and leave `type` at 11. A search typed while a page is loading should not crash or show rows from the old query. Paging through a few loads should give each row exactly once, in order.